The ViewIds constants adjust_height and adjust_width currently point at the appcompat support library's R class. They need to point at the app's own generated R instead, so that the code compiles and the two ids carry the values the app actually uses.

Today ViewIds aliases every id to android.support.v7.appcompat.R.id, and that includes adjust_height and adjust_width. These two ids probably do not belong to appcompat. They are more likely merged in from another dependency and exposed only through the app's own R, com.Mobile.wallpaper.R. If so, the appcompat reference either fails to compile or resolves to the wrong value. The fix is to point just these two constants at com.Mobile.wallpaper.R.id and leave the rest on appcompat.

I am not moving the whole class to the app R, because that would be a wider change than needed. The sibling LayoutIds class gets the same kind of fix for abc_action_bar_view_list_nav_layout, which moves to the app R, while notification_template_lines stays on appcompat but now points at notification_template_lines_media. I still need to check that com.Mobile.wallpaper.R actually defines adjust_height and adjust_width. A build that compiles, plus a check that the constants equal the app R values, is what a test should pin down.